The analytics tracker calls the INFOnline measurement library through short, opaque method and type names such as `d.a`, `d.k` and `b_2`. This makes session start, event logging and flushing hard to read, review or maintain. The AppsFlyer and Quantcast calls elsewhere in the app have the same problem. Every call should go through the SDKs' public API names, with tracking behaviour unchanged.

Right now `AnalyticsTracker2` does the following:
- On creation, it reads `offerId` and calls `d.a(context, offerId, flag)`. The flag is false when `dev_level` is "prod" and true otherwise, so it is probably a debug switch.
- It then calls `d.k()` to push events.
- `trackPlacement` logs a `b_2.ViewAppeared` event with the placement's tracking path and flushes.
- `pauseTracking`, `startTracking` and `stopTracking` call `d.j`, `d.h` and `d.i`.

None of these names say what they do, so I am mapping each to the documented `IOLSession` method. Init becomes `initIOLSession` and keeps the same arguments and flag. The flush becomes `sendLoggedEvents`. The event becomes `logEvent` with `IOLEventType.ViewAppeared`. Pause becomes `terminateSession`, and start and stop become `onActivityStart` and `onActivityStop`.

I am not adding a wrapper layer, because this class already is the wrapper. Only the call targets change; the arguments and the prod/non-prod branching stay the same.

The same clean-up applies in other places:
- AppsFlyer calls in `Application`, `SplashActivity`, `MainActivity` and `CoolaDataAnalytics` (setting the key, sending tracking and events, reading the UID).
- Quantcast calls in `QuantcastTracker` (activity start, activity stop, event logging).

I should still check that `terminateSession` is really what pausing should do, since I am keeping that mapping as it is. Tests should pin down three things:
- Initialisation passes false in prod and true otherwise.
- `trackPlacement` logs the `ViewAppeared` event and then flushes.
- The lifecycle methods still reach the matching SDK calls.